When I tap a file in the resource list that isn't on the device yet, the app downloads it with the progress dialog, but once the download finishes nothing opens. I have to tap the file a second time to see it. Files that are already downloaded, and media files, open in their viewer right away. A file downloaded for viewing should open in its viewer automatically when the download completes, just as if it had already been present. Having to tap twice is confusing.

In `openFile`, MODE_VIEW calls `fileHandler.viewFile` directly when the file is already downloaded or is media. The call passes the activity, the resource, the adapter's items, the thumb size dimension and the RESOURCES launch source. Otherwise it calls `fileHandler.downloadResourceWithFragment` with the mode, and that is the end of it. When the download completes, nothing in this fragment reacts, so the view step never runs.

The download goes through `DownloadProgressDialogFragment`, which probably posts a completion event on the event bus. I'll subscribe to it here on the main thread with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the dialog from needing to know about this fragment and avoids a callback interface. The event has to carry the resource and the file mode. If it doesn't yet, I'll add a `DownloadFinishedEvent` with those two fields and post it from the dialog when it finishes. I'll act only on MODE_VIEW, so downloads started for other modes don't open a viewer. I'll also pull the `viewFile` arguments into one private method so the direct path and the after-download path stay identical. That method uses `requireActivity()`, which is fine because bus delivery only happens while the fragment is registered.

I still need to confirm that this fragment registers and unregisters with the bus in its lifecycle. If several instances are registered at once, they could each open the viewer, so that needs a look too. Tests should check that a MODE_VIEW finished event calls `viewFile` with that resource, that other modes do nothing, and that already-downloaded files still open directly.